The customer invoice/fiscal data model is called InvoiceData2. The name says nothing about what the class holds, and the "2" suffix suggests some other class it must be told apart from. Developers working on checkout, click-and-buy and the invoice list keep having to work out which model they are dealing with. The class should carry a descriptive name that says it is the customer's invoice data. Every place that uses it should refer to it under that name, with no change in behaviour. The API response mapping and the checkout flows should keep working exactly as they do now.

In this view holder the fiscal data list is typed as ArrayList<InvoiceData2>. In the billing branches the holder pulls elements out of a generic list and casts them to InvoiceData2. It does this in four places. First, in the loop that looks for the first fast-lane entry for the collapsed card. Second, in the single-address case that reads list.get(0). Third, in the branch that indexes the list with the view's tag. Fourth, in the loop that builds one ClickAndBuyCard per entry. In each of these, oFiscalData is checked for null before its fields are read; the fast-lane flag is read, before the tax identification number, only in the first two.

The problem is only the name. InvoiceData2 doesn't say it is customer invoice data, and the suffix is unclear. I want to rename the type to CustomerInvoiceData in the model.customer package. I'm doing a plain rename rather than adding a new class and leaving InvoiceData2 alongside it or extending it. Two parallel types would make those unchecked casts from list.get(...) dangerous: an element of one type cast to the other would fail at runtime instead of at compile time. A rename keeps exactly one type, so the compiler catches every stale reference.

The rename has to be complete across the project. FiscalDataViewHolder2's field, InvoiceDataManager's list and its getter, CheckoutOrderManager's fields, accessors and findRemoteInvoiceModelWithLocalId, and ClickAndBuyPresenter's list and placeholder construction all need updating. The Retrofit call type Call<Map<String, CustomerInvoiceData>> also changes, so the getAllInvoiceData declaration on the customer API service has to change with it. That file is among the ones I still need to touch. I also need to check whether anything serialises the model by class name, such as Gson adapters, keep rules or a persisted cache keyed on the type. Field names stay as they are, so JSON mapping should be unaffected, but keep rules that name the class probably need the new name.

In this file I'm deliberately changing nothing but types. The single-address branch still decides by addresses.size() and reads list.get(0). The collapsed card still takes the first fast-lane match. Those quirks are outside the scope of a rename, and folding behaviour changes into it would make regressions hard to attribute. The do-not-invoice placeholder that ClickAndBuyPresenter builds with the no-arg constructor must still exist under the new name, because getTaxIdentificationNumber is called on it here.

For verification, the build compiling with no remaining InvoiceData2 references is the main check. Beyond that, a test should pin down that getAllInvoiceData still deserialises into CustomerInvoiceData objects with their id and tax number intact. It should also confirm that findRemoteInvoiceModelWithLocalId returns the matching entry once the list is filled. A holder-level test feeding a list that includes the placeholder should confirm that the fast-lane card and the expanded cards still render without class-cast failures.